When someone shares a history file with the app, there is no way to bring its sessions into the history list. Shared files only ever go to the map, and the history tab has nowhere to show one. The history tab should show a card at the top of the list for a shared history file that is waiting. The card gives the file's name and size, offers to import it or close it, and counts the points read while the import runs. This matters because it lets people move recorded sessions between devices or back them up through a plain file share.

Right now `HistoryGraph.invoke` collects the store's snapshot, summaries and errors, works out the picked session's details, and hands everything to `CellLists.reportScreen`. Two of those arguments are still null: the slot after the three `HistoryAction`s, where a card for the head of the list can go, and a later slot after `totalDistanceMeters`. So the history screen never shows anything about a shared file. The cause is upstream. The shared uri goes straight into the map's `sharedFile` state through `GraphAction` case 7, so the history screen never learns about it.

The plan has three parts. `SessionListContent` takes the shared uri over into an incoming state, and a job decides which tab takes it. A file meant for history lands in a new `historyImport` state. `HistoryGraph` receives that state through its constructor. While it holds a uri, the graph builds a card and passes both the card and the uri into the two empty `reportScreen` slots. I want the card built here, next to the list it heads, rather than inside the store. The card needs the `Context` for `Formatter.formatShortFileSize`, and it needs the themed strings. It also has to hold per-file UI state that has no business in `SummaryCache`.

I will put the card in a static `importCard` inside its own replace group, with a new key. It remembers two things. The first is a file-info state that is rebuilt whenever `composer.changed(uri)` fires. It starts with `uri.getLastPathSegment()` as the name and no size, and the size can be filled in later. The second is a progress state that starts null. I keep the remember calls and the `Context` consume before the early return for a null uri. That way the group's slots are the same whether or not a file is waiting, and the return of null happens after `composer.end`.

The card always has a first line: the name, or an empty string if it is missing, and the formatted size, or an empty string until the size is known. While progress is null, the card offers two actions. Import starts a `HistoryImportJob` on `store.scope`, and the job gets the file info, the progress state and the pending state so it can update all three. Close is a `GraphAction` on the pending state. Once progress holds a value, the card shows an "importing" line with the count and drops both actions. That prevents a second import or a close halfway through. One small knock-on: the first `HistoryAction` call passes a bare null. It probably needs an explicit `(MutableState)` cast so the constructor stays unambiguous once other overloads exist.

Other changes go with this. `SessionListContent` needs the incoming-file and `historyImport` states, a launched effect keyed on the incoming file, and the new state threaded through to this graph. The `ResourceStrings` palette needs `importing`, `importLabel`, `close` and `routesFromFile`. `HistoryImportJob`, `FileInfo` and `CardContent` must exist with the argument order I use. I still need to check that `GraphAction` case 5 clears the pending state as close expects. I also need to check that `reportScreen` really treats that later slot as the import uri.

A test should pin down the following. With `historyImport` null, the card slot is null. With a uri, the card shows the last path segment and an empty size until the size is known. After the import starts, the card shows the importing line and has no actions. Close empties the pending state and the card goes away. A different uri rebuilds the file info, so the old name does not linger.